The barcode image analyzer is written against unclear single-letter types from the camera library (M0, c0, d1, e0) and reaches the frame and its rotation through casts and cryptic members. It is hard to read and can break on any library change or a different proxy class. It should rely only on the public CameraX analyzer and image-proxy API, and scanning should behave as before.

Right now `BarcodeImageAnalyzer` implements `e0` and its `analyze` takes an `M0`. To get the media image it casts the proxy to `c0` and calls `b.h0()`. For rotation it casts to `d1` and reads `e.c()`. Neither cast is checked, so a proxy of any other concrete class would throw instead of being analyzed. The meaning of those members is unclear without digging into the library. `ImageProxyCloser` has the same problem: it takes a `d1` and stores it as an `M0`. The fix is to implement `ImageAnalysis.Analyzer`, accept an `ImageProxy`, and read `imageProxy.image` and `imageProxy.imageInfo.rotationDegrees`. Keeping the casts and only renaming would leave the fragility in place.

`image` is experimental, so `analyze` needs the `@ExperimentalGetImage` opt-in. The existing null check on `mediaImage` stays. `ImageProxyCloser` must take and hold an `ImageProxy` so the analyzer can keep passing the frame through. Its `OnFailureListener` and `c.b` interfaces are unchanged. Wherever the analyzer is registered with `ImageAnalysis`, and any other place that builds a closer, probably needs a look too. A test should confirm three things: the rotation from `imageInfo` reaches `InputImage`, the proxy is closed on both the success and the failure path, and a proxy with a null image is handled without crashing.